The villager trade registrations in this class wrap every stack count in a redundant cast, as in (int) (6), even though the values are already plain integer literals. This noise makes a long file of near-identical trade lines harder to scan and compare, especially where several listings differ only by a price count. The counts should be written as ordinary integers so the price and sold quantities read at a glance. Every trade must behave exactly as it does now: the same items, counts, uses, villager xp and price multiplier, at the same profession and level.

This class registers villager trades by checking event.getType() against a VillagerProfession constant and then adding a BasicItemListing to event.getTrades().get(level). Each listing builds its price and sold stacks with the ItemStack constructor, most often the one that takes an item or block and a count. Wherever a count appears, it is written as a cast applied to a parenthesised literal, such as (int) (32) or (int) (24). Stacks with no count, like new ItemStack(Items.f_42747_), rely on the single-argument constructor and carry no cast.

The cast does nothing. Each literal is already an int, so casting it to int is a no-op and the compiler produces the same constant either way. The only effect is on reading. Lines like the two extra level-1 listings for f_35593_ differ only in their price count (8 versus 4), and the extra parentheses make those small numbers harder to spot among the item references.

The fix is to drop the cast and its parentheses and leave the bare literal. I am not changing the item or block references, the level indexes, the uses and xp values (10 and 5), or the 0.05f multipliers. I am also not reformatting the rest of each line, and not folding the duplicated profession checks, such as the two separate f_35586_ and f_35590_ blocks, into single blocks. Merging them would be a reasonable tidy-up, but it is a separate change. It also risks disturbing the comments, which describe each block in terms of "the block above" and "the next block".

For the two-price form, such as the f_35590_ trade taking 5 of f_49999_ and 24 of f_50705_, argument order matters. I need the count to stay attached to the same stack, so I am removing only the cast and not moving any arguments. For stacks that currently have no count, nothing changes. It is worth checking that every literal I touch is a plain int and not a long or a double. A cast there would be meaningful, and removing it would either fail to compile or pick another constructor. Every count in the touched lines is a small whole number, so the int-count constructor is still the one chosen.

The same pattern almost certainly appears in parts of the file I am not editing here: the one-for-one swaps with 100 uses, the 1000-use level-3 swaps and the sixteen level-1 listings. Those blocks still need a look for any remaining (int) (...) counts so the file ends up consistent. No other file should need to change, since this is purely an expression-level cleanup inside one method.

There is not much for a test to check beyond the behaviour being identical. A useful check is to fire the trades event for each affected profession and assert what each level receives. For example, level 1 of f_35593_ should still hold listings selling 32 of f_42454_ for 6, 8 and 4 of f_42616_. Level 2 of f_35589_ should still sell 4 of f_50681_ for 6, and the f_35586_ trades should still sit at levels 5 and 4 with prices of 4 and 6. Compiling cleanly and getting the same set of offers in game is the practical confirmation.